Across the activities in this app, including the `dddd` screen, every view lookup still wraps `findViewById` in an explicit cast: `(DrawerLayout)`, `(AdView)`, `(Toolbar)`, `(NavigationView)` and `(PDFView)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the variable it is assigned to. That makes these casts redundant. They clutter the code and produce lint "redundant cast" warnings. I want these casts gone throughout, without any change in behaviour, so the screens stay consistent and the warnings clear up.

In `dddd`, every place that touches a view casts the result of `findViewById` explicitly. This happens in `onNavigationItemSelected` (the drawer close in the fallback branch and after the intent handling), in `onBackPressed`, and in `onCreate` for the banner `AdView`, the `Toolbar`, the `DrawerLayout`, the `NavigationView` and the `PDFView` that loads "msbiology2.pdf". All of these casts were needed when `findViewById` returned a plain `View`. The generic signature now infers the target type from the assignment, so the casts do nothing beyond adding noise and lint warnings.

The fix is simply to drop the cast and let inference work. Each target is either a typed local (`DrawerLayout drawer`, `Toolbar toolbar`, `NavigationView navigationView`) or a field of a known type (`adView`, `pdfView`). The inferred type is therefore exactly the one the cast named. An alternative would be to keep the casts and suppress the lint rule, or to move to view binding. Suppression hides the warning without tidying anything. View binding would restructure every activity, which is far more than this cleanup calls for.

There is one edge case worth checking. Type inference only works where the call result is assigned to a typed target. If the result were passed straight into a method expecting `View`, or chained, the cast might still be needed. In this file every lookup I'm touching is a direct assignment, so inference applies. The runtime behaviour also stays the same. A wrong-typed view would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The surrounding logic is untouched: `closeDrawer(Gravity.START)`, the `isDrawerOpen` check, `setDrawerListener`, `setDrawerIndicatorEnabled(false)` and the ad load ordering.

The same pattern appears in the sibling activities. I'll apply the same removal in `iii`, `ii`, `mmm` and `english2`, plus whatever other activities use the identical drawer/ad/PDF setup. That keeps the code consistent. Any remaining casts in those files, for example on the many label `TextView` lookups, probably deserve a look in the same pass, though some may already be uncast. The project needs a compile SDK and support library version where `findViewById` is generic. That appears to be true already, but it's worth confirming in the build configuration before relying on it.

There is no new behaviour to test. The meaningful check is that the project still compiles cleanly with the redundant-cast lint warnings gone. A smoke run of each activity should confirm that the toolbar, drawer toggle, back-press drawer closing, banner ad and asset PDF all still appear as before.